Unit fields are being renamed project-wide so their names match what they mean: the position a unit takes in the formation becomes `lane` instead of `slot`. The campaign hero select screen still reads and writes the old name. It must follow the rename so it compiles and keeps placing and matching heroes correctly.

Today the campaign hero select code assigns `selectedHero.slot`. It sets 0 for the first pick (when `a == 0`), and otherwise sets `BattleField.countActiveUnits()`. Then it adds the hero to `GameState.teamA` and calls `showHeroInSlot` with that value. Later, a loop over `GameState.teamB` compares `bu.slot == a` to find the enemy in a given position, keeping the one with the largest `maxHp`. Other files are moving Unit fields to new names (`id` to `type`, `costume` to `skinIndex`, `showHpBar` to `showHud`), and the position field is probably becoming `lane` in Unit itself. So this file has to switch every use.

I only rename the field. The slot-filling rule, the `showHeroInSlot` method name and the max-HP selection stay as they are. I considered keeping a `slot` alias on Unit, but that would leave two names for one value. It is also worth a search for any remaining `.slot` reads elsewhere. A test should pin that a second pick with two active units ends up in lane 2 and is shown there. It should also check that the teamB lookup still finds the highest-HP unit in each lane.